Every place that builds a PathObj passes a bare 1 or 2 to say whether the path is filled or stroked. Anyone reading the line, text-box, note, highlight and page-rendering code has to guess what the number means, and a swapped value would go unnoticed. The fill/stroke choice should be spelled out with readable names at each call site, and rendering should stay exactly as it is.

Right now `PdfLineAnnot` builds its main line and its two end-decoration paths by calling `new PathObj(..., p, 2, 1, ...)` and `new PathObj(..., p, 2, 2, ...)`. The fifth argument is the style: 1 means fill and 2 means stroke, and that mapping only shows up in a comment in `PdfTextAnnot` ("fill (mode 1) ... outline (mode 2)"). The sixth argument is a segment count and is a separate thing. These two small integers sit side by side in every call and are easy to mix up. I want named constants on `PathObj`, `PATHFLAG_STYLE_FILL` and `PATHFLAG_STYLE_STROKE`, and I want every caller to use them. The alternative of an enum or separate fill/stroke constructors would mean changing `PathObj`'s signature and whatever consumes the stored value internally. That is a bigger and riskier change than making the intent readable.

The constants have to keep the values 2 for stroke and 1 for fill. If they don't, the change stops being a pure rename. That needs a check in `PathObj` when I define them. In this file all three calls are strokes, so each becomes `PATHFLAG_STYLE_STROKE`, and the count arguments 1 and 2 stay as they are. The same swap is needed in `PdfTextMarkupAnnot`, `PdfDrawingAnnot`, `PdfTextBoxAnnot`, `PdfTextAnnot`, `PdfHighlightAnnot` and `RenderOutputDev`. I must take care to map each 1 to FILL and each 2 to STROKE, and never touch the neighbouring count. A test should check that each constant equals its old literal. If possible, it should also check that a line annotation still produces stroke-style path objects.